When the screen is recreated after a rotation or a process restore, the strategy condition note sheet (UkStrategyConditionBottomSheetDialog) does not come back correctly. The system can't rebuild it, because its text only arrives through the constructor. The sheet should come back showing the same note, and other dialogs whose listeners can't survive recreation should close instead.

Today UkStrategyConditionBottomSheetDialog takes the note as a constructor parameter and keeps it only in a field. The FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoring it fails, and even a default value would lose the text. The note is a plain string, so it can live in the fragment arguments. I keep a no-arg primary constructor and back additionalDescription with the arguments.string() delegate. A secondary constructor keeps existing call sites working and writes the value into the arguments.

The other dialogs are different. OpenFundDialogAskRefill, BrokerIiaCheckDialog and BrokerAccountInfoBottomSheetDialog hold lambdas, and lambdas can't go into a bundle. They get default parameter values so the system can instantiate them. When savedInstanceState is non-null they dismiss themselves instead of showing dead buttons. A test should recreate the activity with all four dialogs shown. It should check that only the condition sheet is left and that its description view shows the same text.